Every place that reads a setting through AppPrefs has to cast its `preferences` field to SharedPreferences before it can call getBoolean or getInt. The cast clutters the call sites and hides the field's real type. Reads should work on the field directly.

Right now, in BluetoothInstallCallbackImpl, case 0 reads "toggle_button_status" through `((SharedPreferences) activity.getPrefs().preferences).getBoolean(...)`. SciFiShortcutActivity, SciFiSelectWatchBGActivity, ActivityHolder and ShortcutApplyRunnable do the same for keys such as TOP_LEFT, is24Hour and watch_type_digital. The cast is needed probably because `preferences` in AppPrefs is declared with a broader type than SharedPreferences. The fix belongs in AppPrefs: declare the field as SharedPreferences so the compiler checks the type. Keeping the cast or adding a getter per key would leave the noise or grow the API. That AppPrefs change still needs a look, and I have to make sure nothing assigns a value there that is not a SharedPreferences.

Then I drop each cast and the now-unused `android.content.SharedPreferences` import in every caller. Keys and defaults stay as they are, such as false for toggle_button_status and 1–4 for the corners, so behaviour shouldn't change. A compile of the whole project is the real check. A test could confirm that an unsaved toggle_button_status still reads false and that a saved value is written back before finish().